Screens in the bottom menu show addresses with coordinates and phone numbers, but tapping them does nothing. Users should be able to open a location in whatever maps app they have, or start a call with the number prefilled in the dialer. This saves them copying the values by hand.

ViewUtils already holds the small view helpers the bottom menu shares, such as loadImage and loadImageWithPlaceholder. Nothing there hands a location or a phone number off to another app, so each screen would have to build its own intent. I'd rather put two helpers in ViewUtils. One takes a Context plus latitude and longitude and fires ACTION_VIEW on a geo URI. The other takes a Context and a phone string and fires ACTION_DIAL. ACTION_DIAL only fills in the dialer and lets the user confirm, so no call permission is needed. That is the reason I'm choosing it over ACTION_CALL.

I'll build the tel URI with Uri.fromParts so that characters like '+' or '#' get encoded, rather than pasting the number into a string. For the geo URI I'm adding a q= with the same coordinates, so most maps apps drop a pin and don't just centre on the spot. One edge case is a device with no maps or dialer app. There, startActivity throws ActivityNotFoundException, and for now that is left to the callers. The callers still need wiring to these helpers. A test should check the action and the exact URI of each intent, including a number with '+'.